The credit sheet takes its numbers from the locally cached profile. Its title shows whatever credit was last saved on the device. After a purchase is verified, it adds the package's credit to that cached figure and hands the sum back to the caller. If the cache is stale or has drifted, both the title and the figure passed on are wrong, and each purchase compounds the error. The credit shown when the sheet opens, and the credit reported after a verified purchase, should be the value the server holds. The server is the authority on a user's balance.

Today `onViewCreated` fills `titleText` straight from `UserSettings.profile.credit`. The `resultEvent` observer consumes the purchase and adds `item?.credit` to the cached credit. It then writes the profile back, sends the sum under the "InAppPurchasePackageSheet" request key, and dismisses. The server is never asked what the balance is, so the sheet can only agree with it by coincidence. A stale cache, a purchase counted twice, or credit spent elsewhere would all show up in the title and the fragment result.

I want one path that asks the server, stores what it says, and refreshes the title. I'll inject `UserRepository` with Koin next to the view model. `fetchToken()` probably returns the signed-in user's current record including credit. I'll write that credit into the profile with `copy`. A small helper running in `lifecycleScope` does the fetch, stores the value, updates the title, and then runs a continuation. On open, the continuation does nothing. After a verified purchase, it sets the fragment result from the freshly stored profile credit and dismisses. I am dropping the local addition entirely instead of keeping it as a fallback, because keeping it is exactly the drift I'm removing.

Edge cases matter here. If `fetchToken()` returns null, I leave the cached profile as it is and show that value, so the title still shows something. The coroutine runs on the fragment's lifecycle, not the view's, so the view may be gone by the time it resumes. That is why the title lookup goes through `view?`. The dismiss now waits for the fetch, which is what I want: the caller should receive the server's number. The class's doc comment needs to say the server's credit is what goes back.

The existing test compares against a `before` value read from the cache, which no longer describes the behaviour. It should instead pin that simply opening the sheet leaves the stored credit at the server's figure. For the test user that figure is 100, even after an unpaid attempt that grants nothing. After a paid purchase of the 100 package, the stored credit should reach 200, the server's new balance, rather than a locally computed sum.